When the server replies to login or to a catalog download with an error status and an empty body, the app crashes instead of telling the technician that something went wrong. The crash happens for the login check and for the fenologías, estimaciones, tipos and ubicaciones requests. Each of these should show the same error message that a failed request already shows. Login should also still work on a phone that has not granted the phone-state permission, saving the session without an IMEI.

In LogActivity, each Retrofit onResponse reads response.body() and uses it straight away. The login callback calls usuario.getStatus(), and the catalog callbacks call isEmpty() on the list. Retrofit gives a null body for a non-2xx reply, so a 500 with no body throws a NullPointerException instead of reaching onFailure. That is where the "Hubo un error al..." toasts live. My fix checks for a null body first and sends it to onFailure(call, null), so the message and behaviour match a network failure without copying the toast text. A check on response.isSuccessful() would also work, but the null body is the value that actually breaks. I also need to confirm that each onFailure copes with a null throwable, since it probably only shows a toast. For ubicaciones I apply the same guard and update the javadoc to describe it.

In the test class, I extend the existing server-down test using the shared conServidorEnError helper. Inside it I log in and wait for the verification error toast. Then I call the four catalog getters directly and expect all four failure toasts, with no activity started. I also add a test that denies READ_PHONE_STATE and logs in as tecnico1. It should wait for the three ubicaciones to load, then check that the preferences hold session "1", user_id "11" and an empty imei, and that MainActivity opens. This pins down that the missing permission does not block login.